The treasure-box handler in LaxinShareFragment reads PlaybackState through accessors that no longer line up with how that state is expressed elsewhere. It should follow the state's current accessors, so that the finished, ready and countdown displays keep working and the fragment builds.

Today onTime branches on state.isFinishedToday(), then state.isReady(), and otherwise formats state.getRemainingMillis() into actionText. In the finished branch it disables the box, shows "明天再来" and calls unregisterLifecycle(). In the ready branch it enables the box and also unregisters. In every other case it keeps the box unclickable and shows a countdown. PlaybackState probably now exposes the same information as isChecked(), isPlaying() and getDuration(), so this handler has to switch to those names. Why the names map this way is unclear, so I should confirm what each one actually returns.

I keep the branch order and every side effect as they are: finished comes before ready, and both still call unregisterLifecycle(). Only the three reads change. One edge case needs checking: getDuration() has to give the remaining time, not a total length, or the countdown will stop counting down. A test should post a state in each condition and check treasureBox's clickability and actionText.